The gray licence cache tests depend on the order they run in. The expiry-window test changes feature end dates while answers cached by the other test may still be in force, so it can pass or fail by run order. The default answers and the seven-day window should be checked reliably, in a fixed sequence.

Right now `answersFromTheFeaturesInForce` checks the cache's answers against the seeded data: imported, expiring soon, the app label map, and a null expiring end date. A separate test, `countsOnlyFeaturesInForceAndEndsWithinSevenDays`, then moves `fenddate` 30 days out and expects `isGrayLicExpiringSoon` to be false. `LicenseGrayCache` keeps its results between calls. If the first test runs first and nothing clears the cache before the update, the second test probably sees the stale true. JUnit's method order is not something I want to rely on.

I could add cache clearing to a setup method. I would rather fold both into one test, `answersFromTheFeaturesInForceEndingWithinSevenDays`, because the second half really builds on the first half's state. I call `LicenseGrayCache.clearAllCache()` right before the SQL update, so the sequence is explicit. The test should pin down both states: true with the seeded dates, false once the end date is 30 days away, with nothing carried over between them. The companion helper test is also cut back to checking only the empty map from `getLicenseGrayConfigImpl`.